When a chat is played in the online conversation screen, the text-to-speech engine ignores the speech speed the user saved in settings. It speaks at its default rate, while the saved colours are already respected. The wanted outcome is that playback starts at the user's chosen speed, so the speed setting has an effect in this screen and matches the rest of the app. The test for this screen should check it.

The chat service builds the speech helper when a conversation plays in front. It applies the locale but, as far as I can tell, never passes the speed saved through PrefManager's seekbar value. The engine therefore stays at its default rate. I want the service to hand a DataSetupTextToSpeak to myAssistantSpeech, built from finalLocale and HelperAssistant.getValueSpeed of the saved seekbar value. That way the rate is set together with the language once the engine reports it is ready. Setting the rate before init would probably be lost, so tying it to the existing language setup is the natural place. When speech is skipped, myAssistantSpeech stays null and nothing changes on that path.

In the activity test I extend the colours-and-loop case. It saves a seekbar value of 30, opens the play intent, and then reads the last ShadowTextToSpeech instance's engine params bundle through ReflectionHelpers. It asserts that KEY_PARAM_RATE equals 60. That pins the mapping from seekbar value to rate and proves the value reaches the engine, not just the preferences. Reading the private mParams field is fragile, but the shadow offers no direct accessor for the rate that I know of. The test is renamed to mention speed.